Per-function time restrictions never take effect. Requests are compared against the function's registered call URL, but the stored URLs lack the leading slash that the servlet path carries, so nothing ever matches. Function-level time windows should apply to their pages.

In FiltroHorario, when collecting the function-level restrictions, I compare request.getServletPath() with SentinelaUtil.retiraParametrosURL(restricao.getChamadaFuncao()). The servlet path always starts with "/", while function call URLs are registered without it. So the equality never holds, daFuncao stays empty, and only the system-wide restriction is ever enforced. If retiraParametrosURL returns null, the comparison is simply false today. After I prepend a slash, null would need handling.

I'll normalize the function side instead of stripping the slash from the request path. I wrap the result in StringUtils.defaultString so null becomes empty. Then I prepend "/" only when it's missing, so URLs already stored with a slash keep matching. A short comment records why. The FiltroFuncao and FiltroHorario tests should pin this down: a function restriction outside the current window must reject its page while leaving other pages alone.